The microphone keeps getting read after the activity pauses. The update timers started when the canvas view gets its size keep running through onPause, and a later resize starts more of them. Once paused, nothing should poll the recorder, and polling should resume cleanly on resume.

Today onSizeChanged builds a fresh timer and timer2 on every size change and never cancels the old ones, so a resize leaves the first pair running. onPause only stops the AudioRecord and turns off the flash, so UpdateTask2 keeps polling the recorder. In MainActivity the cancelling belongs in onSizeChanged before the new timers are made and in onPause. onResume recreates both timers, but only when timer is non-null, so resume before the first layout does nothing. The recorder that init replaces is released too.

In the test I lay out the view one pixel shorter after start to force a second onSizeChanged. Then I pause, wait briefly for any task already running to finish, take the reads count, sleep again and assert it has not moved. tearDown also pauses the controller so timers from one test do not leak into the next.